In the Google Calendar sync code, several local variables have names that no longer match what they hold. The bookmarked abstracts loaded from the Japanese or English database sit in a variable called listAuthor. The parsed Google Calendar events response sits in userInfo, and a GET request is stored in a variable called httpPost. A reader tracing the sync logic, especially the part that decides whether anything gets deleted, is easily misled. The names should say what each value really is. Behaviour must not change at all.

Right now the sync method builds a LinkedHashMap of abstracts by calling selectAbstractLikeSearchText("1",6) on either DatabaseManager or DatabaseManagerEn, depending on nLanguage. It stores the result in listAuthor. Nothing about authors is involved: the map holds the user's bookmarked abstracts, grouped by an integer key, and it is iterated right away to build MyScaduleData entries. Later the method asks Google for events between StartDate and EndDate. It parses the body into a JSONObject called userInfo only when the status is 200, and reads its "items" array. That object is the event list, not user info. The request object is an HttpGet but is named httpPost.

These names are probably left over from copied code: the token and user-info fetching elsewhere would explain userInfo. In this method they actively mislead. The comment above the declaration warns that a null result must stop the sync before any deletion, here or on Google. That guard is exactly where a reader needs to know the object is the event list. So I rename listAuthor to bookmarks, userInfo to eventList and httpPost to httpGet. I also update the comment so it names eventList.

I consider going further, for example dropping the redundant `if(eventList != null)` check that follows the early return. I also consider tightening the double semicolon on aray_data or renaming aray and CalendarIdArray. I keep to names that are plainly wrong about their contents. Removing the redundant check would reindent the whole parsing block and mix a structural edit into what should be a pure rename. It is easier to review when every touched line differs only by an identifier.

The edge cases are about scope, not runtime. Each renamed variable is a method-local, so I need to make sure no later use in the same method still refers to the old name. Any missed reference would fail to compile, which is the real check. I also need to confirm that no other local in the method already uses bookmarks, eventList or httpGet, since that would shadow or collide. The early `return false` on a null eventList and the 200-only parse stay as they are.

Nothing outside this method should need to change, because none of these names escape it. For testing, behaviour should be identical. A sync against a mocked calendar response that returns a non-200 status should still return false and delete nothing. A 200 response with items should still be parsed the same way. Beyond that, a clean compile is the main thing to pin down.